The class describing a file's working-tree state, with values such as missing, untracked, modified, same as HEAD, same as index, deleted, unchanged and ignored, is called StatusType3. That name says nothing about what it holds. Next to IndexStatus it is easy to mix up the two. Readers of the status scanner, the filter and column code and the actions that branch on a file's state have to look up the class to learn what the "3" means. Please give it a name that says it is the working-tree side of a file's status. No behaviour, labels or symbols should change.

StatusScanner works out a file's working-tree state in two places. For a path with no index or tree entry, it picks IGNORED when the ignore stack marks the file as an ignored root and UNTRACKED otherwise. For a tracked path, a file that exists gets UNTRACKED if the index entry is REMOVED. With no content status it gets MODIFIED for INTENT_TO_ADD, UNCHANGED for UNCHANGED, and AS_INDEX for anything else. With a content status it gets AS_HEAD or MODIFIED, depending on isTreeChanged. A file that is absent gets DELETED when REMOVED and MISSING otherwise. All of this is typed as StatusType3. It sits beside IndexStatus, so the opaque name is the whole problem.

I am renaming the class to WorkingTreeState and keeping everything else as it is. The existing WorkingTreeStatus wrapper and the WorkingTreeStateColumn already use that vocabulary, so the new name fits. I am not turning it into a Java enum in the same step, even though the hand-rolled constants with ordinals and a registry look like one. That would change identity, serialization and the ordering of static initialisers. The comments on the registry warn that the declaration order matters and that one field must have no initializer, and those comments and that order must survive the move untouched. The constants keep their labels and symbols ('X', '?', 'M', 'R', '=', 'D', ' ', '-'), and setOf, isSettled and isChanged keep their logic.

The rename has to reach every user: SelectCommittableAction's static set, RelativeDirectoryColumn's visibility filter, StatusIconColumn.iconFor, SmartOpenTask, WorkingTreeStateColumn, and probably more. FileMetadata.getContentType probably needs its return type changed too. A grep for StatusType3 afterwards should come back empty. No new test is needed for behaviour. The existing status-scanner and icon tests should pass unchanged, and it is worth checking that ALL_VALUES still holds all eight constants, which guards the initialiser order.